A device that is added while offline can lose its place in the sync queue. If the control screen is open when the background add job uploads the device, a later status refresh on that screen writes back the sync state it held from before the upload. After that, resetting the refill level never reaches the server as an update, so the profile the server keeps shows the old usage instead of the reset value. Whatever the screen refreshes, the stored sync state must be kept, so the reset reaches the server.

In DeviceStatusFragment, when a status reply arrives, the code builds a fresh aerDevice from the reply, copies the device id from the bound device so the repository update hits the existing row, binds it, and saves it. Everything else on that object comes from whatever the screen holds in memory, and that includes the sync action. The control screen and the screens opened from it each get their own copy of the device when they open, so that copy's sync action is only as current as the moment it was handed over.

The failing sequence runs like this. The device is stored with sync action "Add". The control screen opens and takes its copy. While it is open, AddAerDeviceJobService uploads the device and clears the "Add" marker in the database. The next status refresh then writes the stale "Add" back over the row. When the user taps reset level, the reset logic sees "Add" and probably leaves it there rather than marking "Update", so UpdateAerDeviceJobService never picks the device up. The server then keeps its old MachineUsagePercent. The add job may also run again for a device the server already has, which I still need to check.

The code offers another route: refresh each screen's in-memory device whenever a job finishes, or pass the device around so every screen shares one instance. Both would mean touching several fragments, plus some signal from the job services back to the UI, and that is a lot of plumbing for one field. The sync action belongs to the sync jobs and the database, not to the screen. So right before binding and saving, I'll read the stored row with deviceRepository.getDeviceById and copy its sync action onto the new object. I'll leave a short comment that the add job may have run. The status fields from the reply still overwrite the rest, as they do today.

Edge cases. getDeviceById returns a device here because the row already exists; the update targets it by that id. If the row could ever be missing at this point, this would throw, so I should make sure the status path only runs for saved devices. Reading right before the save narrows the race but doesn't remove it: a job finishing between the read and the write could still be overwritten. That window is far smaller than the whole lifetime of the screen. Other fields the jobs touch, if any, would need the same care, and that still needs a look.

The test belongs in ControlDeviceFragmentTest, extending theDeviceScreensKeepTheirRepliesOnTheWayThereAndBack, which already walks between the control screen and the schedule screens. It needs a TestBackend rule ahead of the existing DeviceTestSupport rule. I'll sign in through the backend to get a user id and store the device with that user id and sync action "Add" before opening. After the schedule screen has taken its copy, the test starts AddAerDeviceJobService and waits until getDevicesByAction for "Add" is empty. Then it keeps exercising refreshes as the test already does.

Finally, the test taps btnResetLevel and asserts that the saved device's sync action is "Update". It then runs UpdateAerDeviceJobService, waits until nothing is left under "Update", and calls GetSMMProfiles through AppNetworking for that user. The first profile's MachineUsagePercent must be 100. That checks the result on the server, not only the local flag, which is what the user actually sees go wrong.